The interstitial dialog class uses local variable names that mislead readers. `cashData` holds cached ad JSON but reads as money. `sciptStr` is misspelled. `object` holds the call-to-action text. `xml` is an array of layout ids. `imgSize` is actually a blur radius. `lc` and `errorlc` are opaque Glide request names. Anyone maintaining the ad-loading and rendering paths has to stop and decode these. Please give these locals names that say what they hold, with no change at all to runtime behaviour, stored keys, callbacks or layouts. The aim is to make future fixes in this file less error-prone.

This is purely about readability. The cached-ad path reads `Key.INTERSTITIAL_CACHE_DATA` from SpManager into a local called `cashData` in two places, then parses it with `new JSONObject(...)` and passes it to `updateUI`. One is the show path, where the adapter name picks the `isBacon` flag. The other is the load path, which clears the key after rendering. The word "cash" misstates the content, so I'll rename both to `cacheData`. The SpManager key string itself stays untouched, because stored data depends on it.

In `loadFenneraScript` and `loadSSPScript`, the HTML page built by `SciptSource` sits in `sciptStr`. It is only ever handed to `loadDataWithBaseURL`, so `scriptPage` describes it better. In `loadSSPScript`, `tempArray` is the result of splitting the site code on "_". It is checked for at least two parts, its first element becomes `mScriptNo`, and it is passed to `getMobMixerScript`. `parts` says that plainly. I won't rename the `SciptSource` class or the `mTagetLayout` field, even though both are misspelled. They are not locals, and renaming them could reach other files, which this task avoids.

In `updateUI`, `object` holds `cta_text` and ends up in `price.setText`, so it becomes `ctaText`. The `xml` array of three `fennera_interstitial_bg` layouts, indexed by `logoNo`, becomes `layouts`. The comment explaining that `nextInt(2)` yields 0 or 1 names the array, so it has to follow the new name or it goes stale. `imgSize` is passed as the second argument to `BlurTransformation`, which is a radius and not a size, so `blurRadius` fits. The two Glide builders `errorlc` and `lc` both reload the same image without blur using fitCenter().centerCrop(). One runs in the failure callback and one in the ready callback. Giving both the name `plainRequest` is fine, because they live in separate anonymous-method scopes and cannot collide.

I considered extracting that duplicated plain-reload builder into a helper, and also pulling the repeated failure-callback blocks together. Either would change control flow in code that is already delicate. It uses the isSuccess/isFail guards, mediationManager.next() fallbacks, and delayed handlers. A pure rename keeps behaviour identical and keeps review trivial.

Before settling each name I need to check for shadowing inside the anonymous Runnable and RequestListener classes. Those classes capture the final locals. I must confirm that nothing named `cacheData`, `parts`, `ctaText`, `layouts`, `blurRadius` or `plainRequest` already exists as a field or a parameter there. Where a captured variable is final, the new name must be used consistently inside the inner class, or it won't compile. `cacheData` is captured by the Runnables in both cached paths, so every use has to change together.

No test should need new behaviour. The existing ones just need to keep passing. If I want something pinned down, it would be that the cached JSON still renders through `updateUI` and the key is cleared afterwards on the load path. It would also check that the SSP path still rejects a site code without "_" via the fallback/fail branch, and still sets `mScriptNo` to the first segment otherwise. A successful build plus those checks is enough.